The OAuth SDK's login proxy hard-codes several values that other code and callers depend on. The certification request code is a bare number. The cancelled-login error ("3010", "login_cancel") is spelled out by hand in more than one place. The SDK version string "1.0.2" is typed twice when the OAuth intent is built, and a comment warns that the two copies must match. A future version bump or error-code change could leave these values out of step. Each value should have one shared definition. Behaviour seen by the account app and by integrators must not change.

Today OAuthManagerProxy starts the certification activity with startActivityForResult(intent, 10001). The comment there tells callers to expect 10001 in onActivityResult. When the returned bundle has no oauth_access_token, the proxy builds an OAuthError from local strings "3010" and "login_cancel". WebOAuthActivity builds the same error from its own literals when back navigation can't go further. When building the OAuth intent, the proxy puts "1.0.2" under SDK_VERSION both as an intent extra and inside inBundle. A comment asks readers to keep the two equal. Nothing enforces that.

The cause is that the same values are spread across files as literals. The version is the worst case: bumping the SDK means finding every "1.0.2" by hand, and one miss sends the account app two different versions. So I want each value defined once and referenced everywhere. The version belongs with NetConfig, which already holds network-side configuration, as OAUTH_SDK_VERSION. The cancel code and message belong in ErrorMsg as ERROR_3010 and ERROR_3010_MSG. The certification request code belongs in ParamsKey as REQUEST_TOKEN_CERTIFICATION, since integrators match it in their own onActivityResult. I could have made private constants inside OAuthManagerProxy, but that does nothing for WebOAuthActivity's copy of the error, and callers could not refer to the request code.

The edge case is keeping values unchanged. REQUEST_TOKEN_CERTIFICATION must still be 10001, or existing integrations that compare against the literal stop recognising the result. The error constants must still produce "3010" and "login_cancel", because callers may branch on them. The version constant must stay "1.0.2" until someone deliberately bumps it. I'll check each constant's value in those classes rather than assume it. In the proxy, the cancel path still posts through mActivity.runOnUiThread. That is unchanged, so its reliance on mActivity not yet being cleared by destroy stays as it is. I'll reword the comments so they name the constant instead of the number. The "keep the two values equal" note goes away, because one reference now guarantees it.

While I'm doing this I'll tidy the same kind of magic number elsewhere. The SDK_INT checks against 19 and 23 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are the same thresholds, so behaviour is the same. TaskExecutor's default priority 5 becomes Thread.NORM_PRIORITY, which also lets me drop the comment explaining the 5.

A test should pin down a few things. The OAuth intent's SDK_VERSION extra and the inBundle entry must equal each other and the configured constant. The certification launch must use request code 10001. Both cancel paths, the empty token bundle in the proxy and back-out in WebOAuthActivity, must deliver an OAuthError with code "3010" and message "login_cancel".